The soft-login closure accepts a nullable account, and its doc comment says the account may be missing. The login flow, however, builds its loading screen from the picked account's email. The closure should require a picked account so this mismatch is caught at compile time.

Right now NetIdViewModelSoftLoginClosure1x1 holds a NetIdAccount? and passes it straight to viewModel.startLoginFlow together with the query parameters. Its comment says null means no account was picked. Downstream, createLoadingState takes a non-null NetIdAccount and reads selectedAccount.email for both soft and hard login. So a flow started without an account has no sensible state to build. startLoginFlow probably expects a non-null account too, though I should confirm its signature.

I could keep the nullable parameter and handle null inside invoke, either by returning early or by throwing. That would hide a caller bug behind a silent no-op. Instead I am making the type NetIdAccount and rewording the comment, so every place that builds the closure has to resolve the account first. I still need to check those construction sites, which probably sit in the account picker handling, and unwrap or guard there. A test should check that invoke calls startLoginFlow with exactly the given parameters and account.